The beauty config types in the AR effect module are being renamed: BeautyConfig is now DuBeautyGroupEntity, and BeautyData is now DuBeautyEntity. EffectData still declares and parses its configs as BeautyConfig, so it no longer lines up with MakeupList, ConfigListener and the makeup panel and adapter. It needs to follow the rename so the module builds and behaves the same.

Today EffectData keeps a public List<BeautyConfig> named configs. When parsing, it builds a new BeautyConfig for each JSON object and keeps it only if parse(obj) returns true. When serialising, it calls toJson on each non-null item. MakeupList, ConfigListener, MakeupPanel and FaceMakeupAdapter now take DuBeautyGroupEntity. MakeupPanel reads effects out of EffectData, so a type mismatch here would break compilation. The fix is a plain type substitution in the field, in parsing and in serialisation. Nothing about logic, position, verCode or the JSON layout changes.

I am not adding a subclass or an alias to keep the old name alive, because every caller is being renamed together. I still need to check the remaining users of EffectData.configs and any leftover imports of BeautyConfig. A test should check that a JSON round trip through parse and toJson produces the same configs and the same verCode as before the rename.